The connect-scan-play test only checks that eight available stations are saved after a scan. That count cannot show whether each station is stored under the antenna's short name, or whether the one unavailable station is kept and marked as such. The test should check the saved scan in full, in order, with availability, so that regressions in how scan results are persisted get caught.

Today the test asserts that AppSettings.getAvailableStations() has size 8. That passes as long as eight stations survive the filter. It does not care about their names, their order, or whether the unavailable station was saved at all. Other new tests show AppSettings keeping a full scanned list through getScannedStations(), with each Station carrying a short name and an isAvailable flag. So the end-to-end test can compare the whole list: I map each station to its short name and append a '?' when it is unavailable. The expected list is europe1, virgin, voltage?, sky, chill, a100gold, fun, m2o, rtl2, which is nine entries with voltage as the unavailable one. Those eight available entries match the old count of 8.

One compact list of strings is easier to read on failure than field-by-field checks, and it captures order too. A short comment explains the '?' convention and that short names are normalised. Station and ArrayList need imports. Encoding and decoding details belong in the separate AppSettingsTest, not here.